Code reaches the shared block registry through several different spellings. Some call sites use REGISTRY_HOLDER, some use a static BlockRegistry.findBlock, and others use AppContext, BlockRegistry.get, or findBlock imported from various packages. The sharing screen mixes these too. This makes the code hard to read, hard to search, and blocks cleanup of the older entry points.

Every caller should get the registry's context from BlockRegistry.getInstance() and look up blocks through the top-level findBlock in app.service. The sharing screen's behaviour must stay the same: the same blocks, the same context, and the same handoff of the media list.

The sharing activity currently mixes two access styles. It reads the application context through REGISTRY_HOLDER.get().context in three places. The companion launcher stores the serialized media list under "sharingMediaInfos". initFragment reads that list back, and the cleanup at the end of setup writes null to the same key. Block lookups all go through the static BlockRegistry.findBlock. That covers IBShare, IBOrganization for the watermark options, IBFileOpt for the history status check, and the WeChat and QQ share calls.

Elsewhere the same migration is under way. Other callers move off REGISTRY_HOLDER.get(), REGISTRY_HOLDER.instance.getContext(), REGISTRY_HOLDER.getInstance(), AppContext.get() and BlockRegistry.get(...). Stray findBlock imports from service and block are switched to app.service. The underlying problem is the number of aliases, not a bug in any one of them. Until every caller uses one path, none of the old ones can be retired.

I am settling on BlockRegistry.getInstance().context for the context and the top-level app.service.findBlock for lookups. That findBlock already just returns BlockRegistry.getInstance().provideBlock(blockClass), so it is a thin wrapper over the same singleton. It is also what the rest of the code is converging on. I considered keeping the static BlockRegistry.findBlock and pointing everything at it instead. That would leave two equally valid spellings, and the top-level function is the one getting new helpers: a reified overload and a Class extension. So the top-level function wins, and the BlockRegistry import stays in this file only for getInstance(). I am not adopting the reified form here, because the explicit Class argument keeps the edit mechanical.

Behaviour has to be identical, and that rests on two assumptions. First, REGISTRY_HOLDER.get() and BlockRegistry.getInstance() must hand back the same registry object. I still need to confirm this in the registry source before trusting it. Second, the put and get for "sharingMediaInfos" must hit the same context, or the launcher's data would silently disappear. After this change the launcher, initFragment and the cleanup all use getInstance().context, so they at least agree with each other. Lookups must also keep their current lifecycle. provideBlock is probably what the static findBlock did as well, but that is worth checking, in case the static path did extra initialization. The fallback to a default SharingDetail, the watermark type 3 check and the history status mapping are all untouched.

Beyond this file, the other callers need the same treatment. RemoteUserSource, ProfileViewModel, FavoriteViewModel, FileOpViewModel, the preview opener, CommonFileListFragment and SplashActivity each reach the registry through one of the old paths. Each import has to point at app.service.findBlock, or it will not resolve once the old aliases go. SplashActivity also flips BlockRegistry's enabled flag, which is being renamed to initialized. I need to search for any remaining REGISTRY_HOLDER, AppContext or BlockRegistry.findBlock references, including Java callers, before removing anything.

For verification, the first check is that the module compiles with no remaining references to the old names. A test should pin the handoff: put a list under "sharingMediaInfos" via the launcher path, read it back in initFragment, and confirm it is null after cleanup. Another test should assert that findBlock(IBShare::class.java) returns the same instance as BlockRegistry.getInstance().provideBlock for that class, so the switch cannot create a second copy of a block.